ConsentStore no longer builds because it still points at the IAB vendor list type from the old consent SDK config package, while the loaded configuration now offers that list under the app's own config package. Saving consent and writing the consent string must keep working.

ConsentStore takes config.iabConfig from ConfigLoader to build the stored consent data. It reads maxVendorId as consentLanguage1, which also sets the length of the vendor bit string, and getVersion() as consentLanguage2. The local variable is still typed with IabVendors from sdk.consent.core.config. The new ConsentCatalog reads config.iabConfig.getVendors() and itself imports ConfigLoader and SdkConfig from sdk.config. So the field's type now probably lives in that package, and the old import no longer resolves.

The smallest fix is to import sdk.config.VendorList and type the local with it. I do not want to keep the old class alive or wrap one type in the other. I still need to check that VendorList exposes a maxVendorId field and a getVersion() method with the same meaning, so the encoded values do not shift. Other places that still import the old package need a look too. A test should pin down that the version and the highest vendor id written into the consent string match the loaded vendor list.